The home screen's tests stop short of what a user actually does there. The category test only counts rows, and its catalog fixture uses field names ("id", "name") that differ from the catalog shape used elsewhere ("skill_id", "skill_name"). Nothing checks that tapping a category opens the list of providers for that skill. The "latest" tab (newest users and newest skills) and the circles tab have no coverage at all. I want tests that drive these screens as a finger would, against the local test server. A regression in any of these entry points should fail a test instead of going unnoticed.

Today theCategoriesShowTheOperatorsCatalog puts a skill_catalog into the server config as entries keyed "id", "name" and "skill_type". It opens the category screen from class_iv and settles until the online and offline RecyclerViews each hold one row. The skills test in another class feeds the same config key using "skill_id" and "skill_name". The home fixture is probably not the shape the app reads. The row counts still come out right because only skill_type decides which list an entry falls into. I'll switch the home fixture to skill_id and skill_name so the ids the app passes on are real.

Then I extend that test to tap the first online category. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before asking for position 0. The click should start SkillUserListActivity. Its "id" extra should be the string "1", from skill_id 1. Asserting the string form is deliberate: the extra is read with getStringExtra, so an int extra would fail.

The other two screens sit behind tab strips, not the bottom tab host. I need a way to click tab i of a SlidingTabLayout the way a finger does, by clicking the i-th child of the strip's first child view. ListsJobsTest also needs this. So the helper belongs beside fragment and main in MainJobsTest as a public static tab, not as a private copy here. The as helper, which posts to the server with another user's token, moves there too and takes the server as a parameter. ListsJobsTest then calls it with the server, and OrdersJobsTest can use it for the seller's refusal. I'll also add a local rows overload: it finds the fragment of a given type and settles until that fragment has a view and its list holds exactly n rows. Settling matters because the lists fill from network calls off the main thread.

For the latest-registrations test I create a second user and give them a "K歌" skill, then save is_pay as 1. A member's app is probably the case where the lists load rather than a pay prompt. I click tab 3 of fragment_slide_tl to reach ZSTZaohaoXiangjingQiaoxianFragment. I look up OrderListFragment once so it exists before the latest fragment's _slide_tl is tapped. Tab 0 should then show two rows, the other user and me. The comment says newest first, but the test only pins the count, which is the honest claim. Tab 2 should show LatestSkillFragment with the one skill. Whether the test server returns new users and latest skills in the shape these fragments expect still needs a look.

The circles test puts one circle, with a title and a nums of "12", under a "circles" config key. It clicks tab 4 and expects ZSTLifaQiaobeiXiaoliuFragment's child_rv to hold one row. The server has to serve that key on the circles endpoint, which I still need to confirm.

Edge cases: the rows helper must tolerate a fragment whose view is not yet created, hence the null check inside the settle. Tab indices depend on the strip's order, so a reordered strip fails loudly rather than silently testing the wrong page. What these tests should pin down: a category tap carries the right skill id into the provider list; the latest tab shows every registered user and every skill; and operator-configured circles reach the circles list.